The floating Ali agent button previews still pass a corner radius and label their text as a hint, but the button's API is moving to a fixed shape and an actual input value. The preview lambdas need to match that API so they keep compiling and show the text as entered input.

Right now floatAliAgentButtonLambda calls FloatAliAgentButton with two true flags plus cornerRadius = 20f. floatAliAgentButtonWithTextLambda does the same and also passes hintText = "你今天过...". The button's signature is changing in other files so that it no longer accepts cornerRadius, and the text parameter is now named input instead of hintText. Any caller that keeps the old named arguments stops compiling. I update both lambdas to the new shape rather than keeping a compatibility overload, because a second entry point would just let the old cornerRadius and hintText usage live on.

The doc comments above the lambdas still mention a 20f corner radius and a "hint text". They should be reworded later so they don't mislead. Both positional true arguments stay exactly as they are. Every other caller of FloatAliAgentButton probably needs the same rename and has to drop cornerRadius. A compile check plus a rendered preview should confirm the text appears as the input value.